The binding classes carry extra public fields that only re-expose views they already hold under other names. For example, ReviewListBinding's tvGrossEarningsValue is just rightValue again. These duplicate names hide which view a screen actually writes to. The bindings should expose each view once, and callers should use the primary field. Payslip details must still show gross earnings, deductions and net pay.

Today the ReviewListBinding constructor sets tvGrossEarningsValue to rightValue, tvTotalDeductionsValue to statusValue and tvNetPayValue to amountValue. Each alias points at the same view object, so nothing depends on it except readability, and it hurts that. PayslipDetailsFragment writes the gross, deductions and net totals through the alias names, so from that code you cannot tell these are the right, status and amount views. SingleTextBinding, SingleTextBaseBinding and both refreshable list bindings have the same pattern (textView, tvAmount, rvGarmeZa, tvNoData). rvGarmeZa is also a name whose meaning is unclear.

I'll drop the aliases and point callers at rightValue, statusValue and amountValue. Keeping the aliases only for documentation would leave two names for one view. Behaviour is unchanged because the references are identical. RequestHistoryViewHolder's tvMoreLabel moves to fifthText. Other readers of the removed names still need a search, since the build will break on any I miss. A test should open a payslip and check that the right, status and amount views show the gross, deductions and net values.